The job tests are tied to a planning document by label. The class comments cite "JOBS.md §1.A", "§1.B" and "§1.F", and one cites "Issue 10". Each test method carries a comment such as "// A5" or "// B7". These labels repeat what the method names already say. They also go stale when the document is renumbered or dropped, and some are confusing, since the same label appears over more than one test. I want the test classes to stand on their own: comments that describe what the tests cover, with no references to outside documents, sections, issues or item numbers.

Right now StartScreenJobsTest opens with a Javadoc saying it covers "the start screen's jobs (JOBS.md §1.A)". Each of its tests, from startUpCalls through storeReviewPrompt, has a one-line comment before the annotations giving an item number from A1 to A20. BrewdogJobsTest does the same with "§1.B" and labels B1 to B10. CheckoutJobsTest's header goes further: it starts with "Issue 10:" and cites "§1.F". These comments exist only to map each test back to a numbered list kept somewhere else.

That mapping costs more than it gives. The method names already say what each test does: postcodeSearch, deliveryAgentRedirect, comingSoonEmail and so on. So the number adds nothing a reader needs in order to understand the test. It only helps someone with the external list open next to the code. As soon as that list changes, the labels become quietly wrong, and nothing in the build catches it. Some labels are already ambiguous. In BrewdogJobsTest, "B7" sits over findStoreByPostcode, findStoreByLocation and findStoreByAutocomplete, and "B10" over both comingSoon and noStoreForDeliverySuggestsCollection. The label clearly names a group rather than a test, but nothing says so.

I could fix the numbering by making each label unique, or by moving the mapping into a single table at the top of each class. Either way the code would still be coupled to a document that the tests don't depend on, and the upkeep problem would stay. The cleaner option is to drop the references altogether. I'll keep the descriptive part of each class Javadoc, such as "each from the app's own start against the backend replacement", because it says something true about how the tests run. I'll cut only the parenthesised section pointer and the "Issue 10:" prefix. The per-method item comments go entirely, since they carry nothing beyond the number.

I need to be careful not to touch comments that do real work. The `@Config(qualifiers = "w400dp-h4000dp")` line on otherStores has a trailing note, "the store picker lists every store", which explains why the tall screen is needed. That stays. So do the inline comments inside test bodies, such as "a fresh process: nothing fetched yet", and the "---- jobs ----" divider in BrewdogJobsTest. The Javadoc sentences stay grammatical once the parenthesis is gone.

Other job test classes in the project probably follow the same pattern with different section letters. I'll search the test sources for "JOBS.md", for "Issue " in class headers, and for comment lines of the form letter plus digits, so that no class is left half converted. Whether the document itself should be kept is a separate question, and I'll leave that alone.

Nothing here changes behaviour. Test method names, annotations, qualifiers and assertions all stay exactly as they are, so there is nothing new for a test to check. The useful check is that the same set of tests compiles and runs with the same names, which confirms that only comments changed and no annotation line went with them by accident.